The transfer-process screen is out of step with the shared APIs. Several call sites still use names the base activity, the navigation manager and the common dialog builder no longer offer: the singleton-style navigation access, the old toolbar-title setter and the old dialog message and build methods. The screen needs to build again and behave as before: open the transfer target, title the page, and show the completion notice.

This activity opens the transfer target through NavigationManager.instance.openTarget, sets its title with setToolbarTitle, and builds its success notice with setContent and build on CommonDialogBuilder. The shared pieces have moved on. Other screens already call NavigationManager.openX directly and use withMessage on the dialog builder, the builder is to finish with create while keeping setTitle, setPositiveButton and setCancelable, and the base activity probably exposes setActionBarTitle in place of the old setter. So this file is out of step, and the fix is to rename the calls to match. I won't add compatibility shims back into the shared classes. Other screens already use the new names, and keeping two spellings alive would invite drift.

Behaviour should not change. The title text "转让流程", the dialog message and title, the positive button's finishing logic, cancelability, and the show on supportFragmentManager with tag "test" all stay as they are. The submit path and the navigationBundle keys are untouched. I should check that setActionBarTitle really lives on BackBaseActivity with the same effect. A quick check is that the project compiles and that a manual transfer still opens the target screen and shows the "转让通知" dialog after success.